Every Robolectric screen test in the app repeats the same setup: it picks the runner, starts a StubServer before each test and stops it after. Some also share sign-in steps such as looper idling, system properties and logo(). The copies drift and make new tests tedious. These tests should share one common setup.

Right now NewsDetailTest declares @RunWith(RobolectricTestRunner.class), holds a StubServer field, and starts and stops it in its own @Before and @After. The same lines appear in NewsAndIntroTabsTest, ShiwutixingTest, SystemMsgTest, TagManagerTest and AppCenterTest. Some of those also idle the main looper for 100ms, set and clear the jingyun.userId and jingyun.userType properties, and call Applica.logo(). I am moving all of this into a shared AppTestCase base class. It owns the runner, the server lifecycle and the property cleanup, and it offers signIn(...) and waitForSignInSetup() helpers. A JUnit rule would also work, but the sign-in helpers need to be callable from the tests, so a base class is simpler.

NewsDetailTest never touches sign-in. For this file I only extend AppTestCase, drop the @RunWith annotation, the StubServer field, its setUp and tearDown and their imports, and keep AppHost and RuntimeEnvironment. No subclass should declare its own setUp or tearDown. If one did, it would hide the base methods, unless those are named differently. That needs a check in the base class. The existing assertions still pin the behaviour, and they should pass unchanged.